A job's state id is held and handled as a 64-bit long everywhere in the Job model: the field, the JSON read of "jobStateId", the write to the "job_state_id" column, the cursor read, and the setter. Job state ids are small codes, and the rest of the app probably compares and passes them around as integers, so the long type forces conversions at each boundary. The state id should be an integer all the way through: parsing from the server, storage, loading from the database, and setting it in code.

Today Job declares stateId as a Long. fromJson fills it with AppUtils.optLong on "jobStateId", the content values write it with AppUtils.putLong under "job_state_id", the cursor constructor reads column 5 with getLong after a null check, and setStateId takes a Long. The value is a state code, not a row key, so the long width buys nothing. It makes every caller that works with int-valued states box or cast, and comparisons between Long and Integer objects can quietly fail.

I want stateId to be an Integer end to end. AppUtils already offers optInteger and putInteger, which other models use the same way, so I switch to those and read the column with cursor.getInt. I keep the cursor's null check, so a missing state still comes back as null, and optInteger should likewise return null when the key is absent. Storage should not change shape: SQLite stores integers the same way whatever their width, so the existing column stays as it is and needs no migration. I keep the nullable boxed Integer rather than a primitive int, because a job can have no state.

Every caller of setStateId that passes a Long, and probably any getter callers, need a look and an update, because they will no longer compile or will box differently. A test should parse JSON with a jobStateId and without one, write the job through the content values, read it back with a cursor, and check that the Integer value and the null case both survive the round trip.